On the currency exchange screen, users tap the left currency row to pick a different currency, but nothing guards that this row actually takes up space on screen. If it collapses to nothing, users cannot see or tap it. The fund job test should catch that regression.

Today the test builds `CurrencyExchangeActivity`, waits until `tv_available_money` starts with "100,000.00", and then types an amount into `input_money`. Nothing checks that `mCurrencyLeftLayout`, the row the user taps to change currency, is really laid out. Under Robolectric a view can exist and count as visible while never getting a real measure and layout, so its height says little. A visibility check would also miss a row that is present but zero-height.

So, after the available money appears and the screen has its data, I force a measure pass on the window's decor view with exact specs of 1080 by 1920. I then lay it out at those bounds and assert that the row's `getHeight()` is greater than zero. The rest of the exchange flow stays unchanged. The test file probably needs imports for `View` and `assertTrue`, which I still need to check. If the row currently collapses, the layout resource likely needs a look too.